When a member with no notifications opens the notification list and pulls to refresh, the refresh spinner keeps turning. An empty response should still end the refresh. We want a test that pins this down so the spinner cannot get stuck again.

The home-screen tests already cover notification badges. None of them pulls the notification list when it is empty. My guess is that the refresh completion is only signalled on a path that has rows to bind. An empty result may return early before the pull-to-refresh layout is told to stop, so `isRefreshing()` stays true. I still need to check the app's handler to confirm where the completion call sits. The fix belongs there. The test should not work around it.

The test signs in "ann", launches, goes home, and opens the second side-menu entry (index 1 of `list_slidermenu`). It then pulls `ptr_layout`. It asserts two things: the list has no rows, and the `PullToRefreshLayout` is no longer refreshing. Checking both matters, because it ties the stuck spinner to the empty case specifically. Casting the view to the library's `PullToRefreshLayout` means adding that import and a static `assertFalse` import.